For a parameter whose values form a tree, the root values come out wrong. Its SQL, constant-list or function root is ignored and the parameter's standby definition is used in its place, so the tree starts from the wrong rows. Separately, two requests that run a text query at the same time can garble each other's SQL. Root values should come from the root definition, and concurrent queries should not interfere.

The method that resolves a parameter's root values switches on getRootType(). In every branch it then reads getStandByValue(). For SQL that string goes through runTextQuery and then getSQLResult. For CONSTLIST it becomes a ConstParamValue, and for FUNC it names the ParamFunction class under quararix.freequery.expression.function. The branch structure looks copied from the standby path, since the SQL branch even refers to getParamStandbyValue's cache rule, and the value getter was never switched. The fix is to read getRootValue() in all three branches. The type-dispatch, the cache flag and the FUNC error handling stay as they are. A test should give a parameter different root and standby values for each root type and check that the result reflects the root value.

runTextQuery splits the SQL into prepare, output and clean-up parts and recombines them, using state held in instance fields. ParamService is a shared singleton from getInstance(), so concurrent callers can interleave on those fields. Moving the split state into locals would be the cleaner cure, but it reaches into several helpers. Making runTextQuery synchronized on the instance is the small, contained fix. The lock covers only the text work, and query execution happens afterwards in getSQLResult outside it. I'll note the reason in the getInstance comment. A null or empty input still returns null. A test should run runTextQuery from several threads with distinct SQL and check that each thread gets its own combined text.